The update screen starts the APK installer with a bare request code, 1900, and matches the same bare number in its activity-result handling. That code should come from one shared, named definition, so the launch and the result check cannot drift apart and the code's purpose is clear.

Today UpdateSoftwareFragment builds an ACTION_VIEW intent for the newest package file and calls basicActivity.startActivityForResult with the literal 1900. Its onActivityResult switch then matches case 1900, which currently does nothing before breaking. Because the number appears twice with no name, someone could change one side and not the other, and the result would quietly fall through to default. Also, the result is delivered through basicActivity, so other screens that handle results there probably care about this value too.

Instead of adding a private constant in this fragment, I'll use LoginFragmentPlus.ACTION_INSTALL_NEW_VERSION. The login flow probably starts the same install and already names the code, so one definition covers both screens. I still need to confirm that the constant is a compile-time int, since a switch case requires one, and that its value matches what the other handlers expect. The behaviour should stay the same. A test should check that the code used to launch the installer equals the one matched in onActivityResult.